Window-manager calls use bare numeric IDs such as 39 for the yes/no dialog and 5 for the plant-make window. Readers have to remember what each number means, and a wrong number slips by silently. The calls should name the window they open or close, with behavior left exactly the same.

In wPlantMake, Play.win_mgr.open and close take raw integers. When AP is short, the code opens window 39, the yes/no dialog, and sets yesno.sel_flag to 1. When status reaches 6, it closes window 5, which is this plant-make window itself. The comments have to explain these numbers, which shows the literals don't carry their meaning. I'll use the named WinMgr constants WINMGR_WIN_YESNO and WINMGR_WIN_PLANT_MAKE instead. That is better than adding more comments or local per-class constants, because every window class (wPlant, wYesNo, wShopO/T/P, wSocialList) makes the same calls, and they should all share one set of names.

The constants must keep the exact old values (39 and 5), or the wrong window opens. I should check WinMgr's definitions. The same replacement runs across the other window classes, so this file stays consistent with them. No new test is needed beyond confirming that the open and close IDs are unchanged.